The favorites round-trip test in ManagerJobsTest fails whenever the product favorites list already holds something other than product 1001. It checks for an exact list containing only that product, and an empty list after removal. It should confirm only that 1001 appears after adding and listing, and is gone after removing, whatever other favorites the backend holds.

Right now the test posts product 1001 as a favorite, then uses assertArrayEquals to require that getProducts() equals exactly {1001L}. It does the same for the fetchFavorites result. After removal it asserts the array length is 0. Those checks assume the favorites store starts empty. That probably does not hold once other tests in the suite add product favorites against the same backend, or once the order they run in changes. The test then fails for reasons unrelated to the add, list and remove behaviour it is meant to check.

I'll wrap each getProducts() array with Arrays.asList and assert on membership. The add and list steps assert that it contains 1001L. The remove step asserts that it does not, using assertFalse, so I need to import both. I could instead clear the favorites before the test runs, but that would couple this test to setup state and to a clearing path that may not exist. Checking membership keeps the test focused on its own item. The test should still check that the post call returns true and that every step delivers a value. The one thing it gives up is catching duplicate or stray entries, which is acceptable for a round-trip check.